The account-cancellation confirmation dialog binds its views through single-letter names (d, b, e, c) that don't match the fields the dialog_common binding exposes, so it reads poorly and no longer lines up with the layout. Callers also have to supply a cancel callback even when they have nothing to do on cancel. The dialog should bind by the layout's meaningful view names, accept an optional cancel action, and guard the confirm button against repeated taps, like the logout dialog does.

Today `CommonConfirmDialog.onBind` sets the fixed message on `d`, wires confirm to `b` through `onSingleClick`, and makes `e` and `c` both dismiss and call `onCancel`. It is unclear what these letters stand for. The binding's fields are now `btOk`, `ivClose`, `text1` and `tvCancel`, so I map them by role: the message goes in `text1`, confirm is `btOk`, and cancel is `tvCancel`. The close icon `ivClose` behaves the same as cancel, as the existing comment says. For the confirm button I use `clickNoRepeat` in place of `onSingleClick`, because the logout dialog now uses that helper too and repeat-tap guarding then works the same way in both dialogs.

`onCancel` becomes `(() -> Unit)?` and is called with `?.invoke()`. Callers with no cancel behaviour can pass null, and the dialog still dismisses. Callers that already pass a lambda still compile. Other users of `DialogCommonBinding` that refer to the old field names still need a look. The null-view path stays the same: nothing is bound. `dialog?.dismiss()` keeps a null dialog harmless. A test should check that rapid taps on confirm dismiss the dialog and call `onConfirm` only once. It should also check that cancel and close both dismiss and call `onCancel` when one is given, and that neither crashes when it is null.